The composable wrapper classes import their function types from a local `functions` package, using `OneArgFunction` for one-argument callbacks. They should use the standard Kotlin function types instead. Otherwise the lambdas they pass and cast will not line up with the Kotlin-side composables that receive them.

Right now ManageExtrasComposable imports Function0, Function2 and OneArgFunction from `functions`. In mode 0 it casts `third` to OneArgFunction before passing it to FloatingActionBarKt.restartManage. The callback the Kotlin code hands in is probably a kotlin.jvm.functions.Function1, so a cast to a separate interface is likely to fail or to need adapters. The simplest fix is to switch the imports to kotlin.jvm.functions and use Function1 wherever OneArgFunction appears. A bridge type would just keep the parallel hierarchy alive, so I'm not adding one. The rest of the method stays the same: mode dispatch, the other casts, and how `changed` and changedFlags are forwarded.

This has to happen across the sibling wrappers together: SheetContentLambda, EventAddOnsComposable, BrameMexComposable, TransferSellUpgradeComposable and ComposableWrapper. Their constructor parameter types change along with the casts. In ComposableWrapper, core.Unit also moves to kotlin.Unit. I still need to check that restartManage's signature takes Function1. A test should invoke mode 0 with a real Kotlin lambda and check that it reaches restartManage without a ClassCastException.